The login presenters and the screens that receive their handler messages agree on message types only through bare integers such as 1, 2, 3, 4 and 8009. These numbers are repeated in several places: the example-account presenter, LoginActivity and MemberIntroActivity. Nothing shows which sender goes with which receiver, and one mistyped number silently drops a login result. The message types should be named values owned by the presenters, so that senders and handlers clearly refer to the same thing. Behaviour must stay exactly the same, because the activities already depend on these codes.

Today ExmaplePressenter posts login results with what = 2 from both the success and the error callbacks. It posts the example-account verify result with what = 3, and the white-login check (the isPay result) with what = 4. Its own handler switches on case 3 to start the account switch and on case 2 for the account query. LoginActivity switches on 1 (resend countdown, driven by arg1), 2 and 4. MemberIntroActivity handles 8009 for the test-account switch. The contract exists only as matching literals, and no single place defines it.

I plan to give each code a name. WHAT_SEND_VERIFYCODE, WHAT_LOGIN and WHAT_WHITE_LOGIN go on LoginPresenter, because LoginActivity refers to them through that class. LOGIN_EXMAPLE_ACCOUNT and MSG_GO_EXAMPLE go on ExmaplePressenter. Because ExmaplePressenter extends LoginPresenter, it can use the inherited names without qualification. I keep the existing spelling of the class and constant names to match what is already there. A shared enum would look tidier, but Message.what is an int, and switch cases need compile-time constants. That means these have to be static final ints, and their values must stay 1, 2, 3, 4 and 8009. Any other value, or a clash between two of them, could route messages to the wrong branch. This matters most in the handler that relies on case 2 receiving the query result that the switch routes back.

Anything else that still uses these literals needs a look. That includes the code that sends 8009, probably inside the presenter, and the countdown sender of 1. Both should use the new names so the contract stays in one place. A test should confirm that each constant keeps its old value. It should also confirm that every message type still reaches the same handler branch: the success and error paths for login, the verify result, the isPay result, and arg1 == 1 on the 8009 path.